The app-open ad manager has leftover clutter: a redundant cast when it reads the request data off the builder, and a throwaway local copy of the current activity in the resume handler. Tidy both so the code reads plainly, with no change in behavior.

In the ad-loading path, the code takes builder.data and casts it to AdRequestData before setting timeoutMillis to 5000. The cast only makes sense if the field is declared as something broader. I'm dropping it on the understanding that data is already typed as AdRequestData. If it isn't, the compiler will say so right away, so the build is the real check here. In onActivityResumed, the code copies currentActivity into a local called act and only uses it for the instanceof checks against SplashScreen and FilePickerActivity. I'm reading the field directly instead.

One thing I need to think about is whether the local copy was there to guard against currentActivity changing partway through the check. Lifecycle callbacks probably run on the main thread, so reading the field twice in one condition should give the same object both times. I'll still confirm where currentActivity is assigned. The early return and the flag logic after it stay exactly as they are. Existing behavior is enough to cover this. Any test only needs to confirm that nothing loads or shows while the splash screen or file picker is the current activity.